The todo store spells the cache file name "todos.json" twice as a raw literal, and the default capture source "android-text" is repeated in the store and in the new-todo screen. A typo or rename could silently break cache hydration or mislabel captures. Each value should come from one shared definition.

In TodoStore, hydrate() reads the snapshot under the literal "todos.json", and the persisting step writes CachedTodos under the same literal. If only one of them changes, the store writes to one file and reads from another. It would not fail. It would just start every launch with an empty board. The create path defaults its source to "android-text", and NewTodoFragment passes that same string explicitly, so the value the server sees lives in two places. I will name the cache file on DiskCache as TODOS, since the cache owns its file names, and the source as AlfredApi.SOURCE_TEXT, since it is an API contract. That is better than a private constant in the store, because the fragment needs the source too.

The fragment now imports AlfredApi, and it also replaces the "Alfred" category literal with BoardHelpers.ALFRED_CATEGORY. Other places that still name "todos.json" or "android-text" probably need a look. Behaviour must stay byte-identical. A test should check that a write followed by hydrate() round-trips the page and etag, and that create without an explicit source sends "android-text".